ComposableSlotLambda still refers to the click-callback, two-argument function and Unit types under their old names. The rest of the codebase now uses the shared q4 callback types and kotlin.Unit. This file needs to use the same types so that it compiles and interoperates again.

In its default branch, ComposableSlotLambda casts its first two arguments to ClickAction and Function2, naming them onBack and content. It then reads the composer and the changed-flags int and null-checks onBack. The class returns Unit.INSTANCE from app.lang. The surrounding handlers, such as LaunchJobAction, StateFlagLambda and MessageAction, now implement q4.a_2 for the no-argument click callback. Two-argument composable content such as CheckoutContent and ListContentLambda now implements q4.e. Unit comes from kotlin.Unit everywhere. Once the old types are gone, this file's casts and imports no longer line up.

The fix is a type swap only. I change the imports and retype onBack as a_2 and content as e. Function4 stays as it is, because the lambda's own interface is left where it was. Keeping Function2 is not an option, because the content lambdas passed in now implement e, so the cast would fail. The return value, the null-check message "onBack" and the BrandHeader branch stay unchanged. The other imports in this file, such as Checks and Composer, probably still need a look. A test should call invoke with an a_2 and an e and confirm that it returns kotlin.Unit without a ClassCastException.